Activities throughout the app still cast every findViewById result by hand to the field's view type. Those casts are redundant noise that clutters the view-binding blocks and draws lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In ServiceActivity.initListener, each field is looked up with an explicit cast: TitleBar, ImageView, RoundCircleConstraintLayout and AutoHeightImageView. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing. A wrong id would still fail the same way at runtime, with a ClassCastException at the assignment. The same pattern shows up in MyGlobalShootListActivity, NetworkTopologyActivity, SelectSubjectActivity, TopicDetailActivity, UserInfoActivity and GlobalShootAuthActivity, so I'm doing them all in one sweep.

I'm keeping the ids and the assignment order as they are and only dropping the casts. This is purely cosmetic. Inference only works when there is a typed target, so a bare chained call would still need a cast, but none of these lookups are chained. Call sites like contentView.findViewById assigned to typed locals also infer correctly. The compiler is the real check here. A quick smoke launch of each screen should confirm the views still bind.